When a user picks a new receive translation channel, the auto-translate switch turns off on screen, but the stored setting stays enabled, unlike on the send side. Make the off state persist. Also sync the translation config to the server after saving, so the settings stay consistent.

In the channel selection callback, picking a different receive channel clears autoLanguage, blanks the language label and unchecks sbAutoTranslate. It never touches the stored entity, though. The existing comment admits the open flag survives until saveAutoTranslate or setAutoTranslateEnabled runs. So if the user leaves without saving, the switch reads off, but the persisted setting still says auto-translate is on. That setting now points at a channel with no language chosen. I'll mirror the send side and call TranslateManager.updateAutoTranslateSetting(userUid, chatId, false) before unchecking the switch, and drop the misleading comment.

Second, the save path refreshes already-shown messages through refreshChatTranslate but never pushes the config anywhere. I'll add uploadTranslateConfig() right after the refresh, before the optional toast, so every save syncs. I still need to check whether uploadTranslateConfig has side effects or runs a network call on each save. A test should confirm that switching the receive channel leaves the stored flag false without any save, and that saving calls the upload.